The email change deep link screen is out of step with the rest of the app's navigation and back handling. It still routes through the old start-screen and login calls, registers back handling through a helper the module is moving away from, and reads the fragment tag and back-stack name in a form that no longer matches the base fragment. The screen should behave exactly as before. The login result, finishing the change and pressing back should all lead to the landing screen, and each login path should still open the right flow. Feedback screens are being moved over in the same way.

Today `EmailChangeDeepLinkActivity` uses `navigator` for three jobs. `openStartScreen` runs both from the `resultLauncher` callback, on success or cancel, and from `onEmailChanged` after `finishAffinity()`. `startLogin` handles the identity login path and `startIdentityLogin` handles the other one. Back is wired with the `registerBackCallback` extension from the backpress package, which calls `onEmailChanged`. `showFragment` passes `fragment.tagName` and `fragment.stackName` to `replace` and `addToBackStack`.

The shared navigation and back-handling APIs are moving. In the feedback fragments, the per-screen `registerBackCallback(FeedbackBackHandler.Callback(this))` gives way to `super.bindContent(view)`, so back registration is probably being centralised. This activity needs the same update. I'll switch it to `baseScreenNavigator`. Both places that opened the start screen will call `openLandingWithAutoLogin(this, false)`. I'm passing false because the user should land without being signed in again, though I should confirm what that flag means. The identity login branch maps to `openWebAuthnLogin` and the other branch to `openNewWebLogin`. The arguments keep their order, and `resultLauncher` is still passed last. For back handling I'll use `AnalyticsActivity.registerBackCallback(this) { onEmailChanged() }` rather than keep the old extension, since that keeps back behaviour on the same path as the other screens. I also need to check that `BaseFragment` exposes `getTagName()` and `getStackName()` as functions, not properties, and use those.

Ordering needs care. `finishAffinity()` must still run before the landing screen opens, so the task below is cleared first. The result callback ignores the result code, and that stays as it is, so cancel and success both land. The first fragment is still shown without animation and without being added to the back stack. Because of that, back from it goes straight to the callback.

Other callers of the removed `navigator` methods and of the old extension need a look, because they will move in step with this one. Tests should pin down four things. Each login branch opens its matching flow with the same collector and token arguments. A back press on the first screen finishes the change and opens the landing screen with auto-login off. The activity result opens the landing screen whatever the result code. Fragments are replaced under their tag and added to the back stack only when asked.